The background download thread in PlayDownloader is an opaque, compiler-style anonymous class (PlayDownloader$1). Its retry-once-on-failure behaviour is hidden and hard to read or test. Make the thread a readable, named class so the logic is clear and maintainable, with behaviour unchanged.

Right now start2 builds and starts a PlayDownloader$1, a class whose body lives outside the readable source of PlayDownloader. The javadoc says what it should do: download on a new thread, and if that fails while the network is up, refresh the URL and download once more. The `$1` name is unclear and hides this logic. I'll replace it with a static nested Thread subclass, DownloadThread. It holds the downloader and, in run, calls doDownload2. Only if that returns false, NetworkStateUtil.isConnected2 is true, and refreshUrl succeeds does it call doDownload2 a second time.

The short-circuit order matters. Connectivity is checked only after a failure, and refreshUrl is called only when connected. There is at most one retry, and the second result is ignored.

I use a static class with an explicit field instead of a non-static inner class. That keeps the dependency on the downloader visible, matching how BaseVideoPlayer's StateChangeNotifier is being done. Any leftover PlayDownloader$1 class should probably be removed.

Tests should pin down four things:
- A successful first attempt means no retry.
- A failure while offline means no refresh.
- A failed refresh means no second attempt.
- Otherwise there are exactly two downloads.